The Javadoc on the OrderJobsTest tests begins with references such as "Job 34:" or "Job 22:". These point to a numbered job list that a reader of the test code cannot see, so the labels mean nothing to them and will go stale. Each comment should just say what its test covers in plain words, and the other job test classes should be cleaned up the same way.

In OrderJobsTest, each test's doc comment starts with a job number. Job 34 is enterpriseJoinBuyAndQuit, job 35 is valueAddedPayAndOrderList, job 22 is serviceOrderConfirmAndRate and job 26 is shopOrdersReturnUndoReceiveAndRate. The rest of each comment already describes the scenario well. The numbers refer to an outside list that the code doesn't carry, so they add no meaning and tie the tests to numbering that may change. Each comment should say what the test does, not which job it was. I'll drop the "Job N:" prefix and capitalise the first word of what remains. I won't switch to some other reference scheme, because the method names and descriptions already identify the tests.

This is a comment-only edit, so test behaviour and assertions stay as they are, and no new test is needed. The same cleanup applies to the sibling classes ShopJobsTest, MiscJobsTest, AccountJobsTest and PayJobsTest. Some of their comments need light rewording rather than simple deletion. "Job 25's other ways" becomes "Other ways to buy", and the class comment "Jobs 1-6, 30, 31 and the 401 rule" becomes "Start, sign-in and the account, from the app's start, and the 401 rule". The section dividers in PayJobsTest lose their "job N:" labels. I'll search the remaining test files for any leftover "Job " references so none survive.